The "recommended upgrade already seen" flag is stored through the generic InfoMessageStore, apart from the rest of the app-config preferences. The flag should live with the app-config preferences so that the splash routing and the version notification screen keep reading and writing one consistent value.

Today VersionNotificationActivity handles a RecommendedVersion that is not a RequiredVersion by calling InfoMessageStore.setAcknowledged. It does this so the message is not shown again. SplashActivity checks InfoMessageStore.hasBeenAcknowledged before it routes to the recommended-version screen. The two sides have to agree on the same store, or the screen either reappears every launch or never shows. The wider refactor moves the databinding, viewmodel and store imports into the no.brarafen.sporing.controller package tree, and I'm placing this flag in AppConfigPrefs, which sits in that tree's preference package rather than next to the AppConfig model.

In this file I swap the import and replace the setAcknowledged call with AppConfigPrefs.writeRecommendedUpgradeDisplayed. The splash check becomes AppConfigPrefs.isRecommendedUpgradeDisplayed. The required-version path stays untouched and is never persisted. Users who already acknowledged under the old store will probably see the recommendation once more unless the old value is migrated, so that still needs a look. A test should pin down that showing a recommended version sets the flag, that a required version does not, and that the splash skips the recommendation once the flag is set.